The dzikir screen fetches its list through networking calls whose names (h_2, p.b_2, p.a_2, t, and a queue reached through a cast of null) say nothing about what they do. This is hard to read and maintain. The fetch should use the standard Volley request, listener, error and queue API, as the other prayer and tahlil screens are being moved to, while it keeps the same success and error behaviour.

Today DzikirFragment builds an h_2 request with method 0, the assembled requestUrl, a p.b_2 success listener whose a(Object) method casts the data to String and parses it as JSON, and a p.a_2 error listener whose a(t) method calls callback.onError() and logs "<baseUrl>-<code>-<message>" with code 3. It then hands the request to ((b.a0.a_2) null).F(context).a(request). Those names are unclear, and getting a queue through a cast of null is especially fragile. In Volley the same roles are StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking VolleyError, and Volley.newRequestQueue(context).add(request). I map each one directly and swap the imports to match.

I keep the raw Response.Listener and the String cast so the parsing body stays as it is. Method 0 still means GET, and the error path is the same as before. A new queue is built on each call, as in the sibling screens. Caching or sharing one queue would be a separate change. A test should check that a valid JSON response fills the list and calls onSuccess, and that a network failure calls onError.